The file utility class is named FileUtils2. The "2" suffix tells callers nothing and makes the helper look like a temporary copy. It should carry the plain name FileUtils so the utilities read clearly and consistently. Every caller must keep compiling and behave exactly as before.

Today StorageUsageView imports com.nhn.android.music.utils.FileUtils2 and calls FileUtils2.getDirectorySize on the storage path. It uses the result to take this directory's share out of the used space. Many other classes depend on the same class: StreamCacheManager, StorageUtils2, DownloadHelper, LyricCache, PreviewPlayer, PlainFileMover and more. They use it for existence checks, deletes, copies and size formatting. The class itself just needs its declaration renamed to FileUtils. A delegating alias would leave two names for one thing, so a clean rename is simpler.

Because this is a pure rename, each call site only swaps the class name and keeps the method and arguments as they are. In this view that means the import and the getDirectorySize call. The other callers get the same edit, and I still need to search the whole project for leftover FileUtils2 references. I also need to check that no other class is already named FileUtils in an imported package, since that would clash. No behaviour changes, so a successful build plus the existing storage and cache tests are enough to confirm it.